The YouTube HD controller holds on to one specific browser tab and reads its WebView directly. When the active tab changes, or the tab's WebView is recreated, quality changes and caption refreshes go to a stale or wrong WebView, or to none. Quality and caption actions should always target the WebView of whichever tab is current at the moment the action runs.

Right now YoutubeHdController takes a BrowserTab in its constructor and keeps it in a final field. runScript and refreshCaptions read browserTab.content.webView, and SubtitleLanguageAction reaches through controller.browserTab.content.webView before calling applyQuality. Because the tab is fixed when the controller is built, nothing follows tab switches or a replaced WebView. I want the controller to ask for the WebView each time it needs one. So I'll have it take a Kotlin Function0 from the view model that returns the current tab's WebView, or null. Another option is to re-create the controller on every tab change, but that would drop the state it holds: captionRequestId, lastValue, and the videoInfo and captions cells. Passing a lookup keeps one controller and keeps the lookup in the view model, where the owner of the tab state probably lives.

The field keeps the name browserTab, with a comment saying what it now holds. Every caller casts invoke() to WebView. The existing null checks cover the case where no WebView is available: runScript and refreshCaptions do nothing, and SubtitleLanguageAction skips applyQuality but still clears loading. The place that constructs the controller needs a look so it passes the view model's lambda. A test should switch tabs, or replace the WebView, and check that runScript and applyQuality hit the new WebView. It should also check that a null result causes no crash.